There is no test for the balance detail path on the More tab. A signed-up member with a balance should see that balance on the More tab's deck, and tapping "Details" should open the balance detail screen. That screen should show "Total balance", "Balance details", the "¥" symbol and the amount formatted as "¥4,321". The test should fail if this path breaks.

MoreTabTest currently only checks that the More tab lists "Charge" and "History" items. Nothing exercises going from the deck's balance to the balance detail screen. I want a test that signs up with a balance of 4321, unlocks, switches to MainBottomNavItem.MORE, and checks two things. First, that the raw "4321" appears among the decor view's texts. Second, that tapping "Details" lands on BalanceDetailFragment. Then I assert that the first four texts are exactly "Total balance", "Balance details", "¥", "¥4,321". Comparing against the ordered prefix, not just checking that each string is present somewhere, pins the layout order and the money formatting.

This needs some supporting changes elsewhere. DetailItem used to pass null as the currency to BalanceSection, so the amount probably had no grouped digits or symbol. I will now look up the Currency whose symbol matches summaryPoint. The Details tap also reaches ChargeHistoryContentLambda. Kotlin's cast to a function type checks its arity, and otherwise the first FunctionN it implements (2) would be used. So it will report arity 2 for RESTART and 3 otherwise. I will settle after the tap before asserting, so the navigation has completed.